The topic detail screen's rich text pieces still take a separate content node type. The screen state now holds the parsed markdown AST nodes. The body should render directly from that markdown node list, using the app's markdown renderer. That keeps one node type from state to screen.

Right now RichTextContentLambda holds a List<ContentNode>. For each node it builds a Row with top vertical alignment and draws the node by calling the free function render(richTextScope, node). Meanwhile TopicDetailViewState.content has become a List<AstNode>, and the getChildNodes helper splits an AstDocument root into top-level AstNode children. So ContentNode no longer matches what flows in from the state. The sibling lambdas, ContentNodesLambda and TopicDetailContentLambda, are switching to List<AstNode> as well.

I'll change the field type to List<AstNode> and render each node through the scope extension richTextScope.PiMarkdownRichText(node) instead of render(). The caller-supplied scope is still what draws each node. The Row layout stays as it is, and so does the sentry tag import. I probably still need to check that PiMarkdownRichText takes a single child AstNode rather than a whole document. A test should render several top-level nodes and confirm they appear in order, each in its own row.